The player's car sometimes drives straight through an opponent without hitting it. It happens when the opponent sits well into a road segment and the player comes up on it from behind in the same lane. A car overlapping an opponent lengthways should always count as a collision, wherever the opponent sits within its segment. That means the player gets pushed aside and takes on the opponent's speed, as the rules describe. A regression test for this case is wanted as well.

The collision check in the GameCanvas update loop first requires the opponent to be within one segment of the player and to overlap the player by width. It then compares positions lengthways. The player's absolute position is currentSegment * segmentStep + segmentProgress. The lower bound is fine: the player's front, this position plus carHalfSpan, must be past the opponent's absolute position, opponentCars[car][2] * segmentStep + opponentCars[car][1]. The upper bound is wrong. It compares the player against opponentCars[car][2] * segmentStep + carHalfSpan, which leaves out the opponent's in-segment offset [1]. So the overlap window is measured from the start of the opponent's segment, not from the opponent itself. Once the opponent is more than a car's length into its segment, the window becomes empty and no hit can register.

The fix is to add opponentCars[car][1] to the upper bound, so both bounds use the same absolute opponent position. I don't want to restructure the check or fold the segment arithmetic into a helper. The one missing term is the whole bug, and the push-aside and speed-taking branches that follow stay as they are.

The test starts a race and pauses the MIDlet so the game loop doesn't interfere. It moves all opponents five segments ahead. Then it places opponent 0 in the player's lane at segmentStep - 10 in the current segment, with speed 77, sets segmentProgress to segmentStep - 9 and timeStep to 0, and calls updateGame once through reflection. Before the fix nothing happens. After the fix engineForce has to equal 77 << 10, since a hit takes on the other car's speed. Then the test presses FIRE and leaves the race so later tests start clean.